The UI tests drive taps by calling performClick() straight on views. That goes around the checks a real user's tap would meet, so a button that is hidden or disabled would still "work" in a test. I want test taps to act the way a user's taps do.

Right now MyAsteroidActivityTest, along with the community, course and pay tests, presses views directly with performClick(): the card's ll_item_view, tv_recharge, and then ll_wechat and tv_close inside the pay dialog. performClick() fires the click listener whatever state the view is in. A test can therefore pass even when the user could never actually press that button. The tests already import waitFor from com.study.ansteroid.Screen as a shared helper, so the natural home for a tap helper is Screen too. Spreading assertions around every call site would be the alternative, and I'd rather not.

I'll statically import Screen.tap in each test and replace every direct performClick() with tap(view). Screen itself changes in another file. I still need to check that its tap refuses a view that isn't tappable before it clicks, and whether it idles the main looper afterwards. The calls that follow, such as waitFor on the "请先安装微信" toast and the makeorder request body, must keep passing unchanged. That proves the flows still work through the stricter tap.